Bag intersection in the OCL evaluator is wrong when elements repeat. Today `Bag{1,1,2}->intersection(Bag{1,2})` keeps every element of the receiver that appears anywhere in the argument, so it returns `Bag{1,1,2}`. OCL requires each element to appear at most as many times as in the less frequent operand, which gives `Bag{1,2}`.

In OclCollection, intersection walks the receiver's collection and adds each element to the result whenever `other.getCollection().contains(elem)` holds. That test is fine for sets. For bags it keeps every duplicate from the receiver, because it never considers how often the element occurs in the argument. I could switch to removing matched elements from a copy of the argument. The simpler fix inside the existing loop is to count occurrences: add an element only while its count in the result is still below its count in the other collection. Over the loop the result count never exceeds either side, so it reaches the minimum of the two.

I'll write a small static occurrences helper that counts by equals and treats null as equal to null. The counting is quadratic, which is acceptable here. For sets the counts are 0 or 1, so behaviour there probably stays the same. The new test should check that `Bag{1,1,2}->intersection(Bag{1,2})` prints `Bag{1, 2}`.